The launcher activity overrides the base Trusted Web Activity launcher's display mode with a type from a package called `display`. That type does not line up with what the browser helper library expects. The app should launch in immersive mode and keep the same two settings it passes now, false and 1.

Right now `LauncherActivity` extends the browser helper's trusted `LauncherActivity` and overrides `getDisplayMode()`. The override returns a `DisplayMode.Custom(false, 1)`, imported from `display.DisplayMode`. The base class probably declares this method with androidx's `TrustedWebActivityDisplayMode`. If so, the override's return type is wrong. The `display` package is also unclear, and I should check whether anything else in the project still uses it. The right fix is to return the library's own type so the override really replaces the base behaviour. I will use `TrustedWebActivityDisplayMode.ImmersiveMode` and pass false and 1 unchanged. I think these mean sticky immersive off and a cutout mode value, but I should confirm that against the constructor. Wrapping or adapting the custom type would only keep a parallel type around for no benefit.

Other files probably need updates too. That means removing or migrating the `display` package and making sure the androidx browser dependency is declared in the build. A test should check that `getDisplayMode()` returns an `ImmersiveMode` whose sticky flag is false and whose layout-in-display-cutout mode is 1.